On the language screen opened from the splash with the native ad enabled, losing the network after the screen is created but before the ad row is bound goes wrong. The row is dropped while the list is still laying out, so the list can break or show the wrong entries. The list should cleanly lose its ad row and show the languages in their proper places.

Today, when the adapter's loadDrawerAd or loadSplashAd finds no connection, it sets showAd to false and calls hideAdIfNeeded right away. This code runs inside the bind of the ad holder, which happens during RecyclerView layout. Announcing a removal from inside layout is not allowed. The item count shrinks mid-pass, so the list may throw or end up out of sync with the adapter. The existing ordering matters: showAd has to flip before hideAdIfNeeded so that getItemCount already reports one fewer row when the removal is announced. I will keep that order, but post both steps to the main looper so they run just after the bind. I am changing both load methods, since they share the same pattern.

The test opens the screen from splash with the splash native flag on. It creates the activity, goes offline, then starts, resumes and shows it, so the ad row is bound without a network. It then runs the looper for a while. The test checks that the adapter reports 12 items and that position 2, where the ad slot used to be, now holds "French". This shows the removal really happened and the rows after it moved up correctly.